The notification restriction checks compare channel and app importance against bare numbers (0, 2, and -1000 as a fallback), and one manager variable has a cryptic short name. A reader has to know Android's importance values by heart to see that "none" and "low" count as restricted, and the comments repeat the numbers rather than explain them. I want these checks to read in terms of the platform's named importance levels and use clear names, with exactly the same results on every Android version, so the restriction rule is easy to review and hard to get wrong.

Today the checker works out importance in three places. In the channel scan, a missing channel defaults to 0 and a channel counts as restricted when its importance is 0 or 2. In the Android 7.x branch, where `areNotificationsEnabled()` is true, it reads the manager's importance, falling back to -1000 below API 24, and treats anything other than 0 or 2 as enabled. In the per-channel reporting, an unknown channel maps to 0 and the enabled flag uses the same 0-or-2 rule before being stored as "true" or "false". The logic is sound, but the numbers are magic, and the manager local is named `np`, which tells nothing.

I'll swap each literal for the matching constant on `NotificationManagerCompat`: 0 becomes `IMPORTANCE_NONE`, 2 becomes `IMPORTANCE_LOW`, and -1000 becomes `IMPORTANCE_UNSPECIFIED`. This only holds if those constants have exactly those values, which I expect, and I'll confirm against the AndroidX version in use before relying on it. I'll use the compat class, not the framework `NotificationManager` constants, since the code already goes through `NotificationManagerCompat` and that keeps one import. I'll rename `np` to `notificationManager` and reword the comments to speak of NONE and LOW. I'm keeping the `!(a != NONE && a != LOW)` form exactly as it is, even though it could be simpler, so the change stays purely cosmetic and easy to check. The same kind of local renaming is happening in a few other classes in this pass.

Behavior has to stay identical, so a test should pin the mapping. A missing channel must still count as restricted and be reported as "false". Importance NONE and LOW must be restricted, and DEFAULT and HIGH not. The pre-N fallback must still count as enabled when notifications are on. If notifications are off, the 7.x branch must still yield false.